The receipt items adapter declares named view-type values for its three row kinds (info, header and details), but both of its switch statements still match on bare numbers. A comment currently asks readers to keep those numbers in sync by hand. If someone renumbers a type, the fields and the switches can drift apart without any warning. Then rows get the wrong layout, or a cast fails when a row is bound. The switches should follow the named types, so each value is defined in exactly one place.

Right now the adapter has typeInfo = 22, typeHeader = 23 and typeDetails = 24 as private final ints. Both onCreateViewHolder and the binding switch on holder.getItemViewType() use the literals 22, 23 and 24 as their cases. The only thing linking the two is a comment saying the values must match. That comment is what exposes the problem. Any change to a field compiles fine while the switch keeps pointing at the old number. The view holder would then be built for the wrong type, or the cast to BookingInfoViewHolder, BookingHeaderViewHolder or BookingDetailsViewHolder would throw at bind time.

The fix is to use the fields themselves as the case labels. This compiles because they are final fields initialised with constant expressions, which Java treats as constant variables even though they are not static. I could make them static final, but that is not needed for this, so I'll leave the declarations alone. Once the cases refer to the fields, the comment no longer needs to warn about keeping numbers in sync. It only needs to say that these values are the cases of both switches.

Behaviour should not change, since the values stay 22, 23 and 24. I still need to check that getItemViewType returns these same fields and not its own literals. If it uses literals, it should switch to the fields too. A useful test gives the adapter one item of each kind. It then checks that each position creates and binds the matching holder class without a ClassCastException.